The personal homepage's user request returns a user object together with a list (probably the user's fans medals). The list cannot be given its own element type, so reading its entries needs casts or guesswork. The homepage should receive both parts with their real types, so a type mismatch fails at compile time instead of when the screen runs.

Right now `getUserMsg` in `PersonalHomepageActivity` observes `Resource<DataObjectAndListBean<PersonalHomePageBean>>`. The wrapper has one type parameter, so it cannot say what the list holds. I am giving `DataObjectAndListBean` a second parameter for the list element. Here that element is `FansMedalBean`, so the observer's generic type and the `onChanged` signature must become `DataObjectAndListBean<PersonalHomePageBean, FansMedalBean>`, with the import added.

I could keep the old signature and cast entries where they are used. That repeats the problem `LiveDataResponseCall` is moving away from, where it now posts a typed `Resource<T>` instead of casting to `T`. The view model's `getUserMsg` and the repository call behind it probably need the same two-parameter type, and other users of the wrapper need a look. The early return on a null resource stays as it is. A test should check that the homepage still builds and loads, and that the list entries reach the adapter as fans medal beans with no casts.